In the legacy retailer product surveys, choosing a product from the selector does not open a survey for that product. The app goes to a general survey list and the chosen product is dropped. Picking a product should open that retailer's survey line for that product, so users don't have to locate it again.

At the moment, SurveysProductSelector.OnChildItemClickedEvent puts only partner_id (retailer_id) in the bundle and starts a SurveysList. The selected row is never read, so the product the user tapped is lost. The fix is to also put the selected row's id in the bundle as product_id and to start SurveysDetails, not SurveysList, so the detail screen is scoped by both values. I also see that the constructor builds AppScope from getActivity(), and that is probably null at construction time. I'll move that into onCreate, after super.onCreate. A null bundle or a missing key still leaves retailer_id at 0, which is the current toast-and-log behaviour.

The test should sync a product into retail_survey_products and open the selector with partner_id 11. It should then tap the first row and assert three things: the current fragment is SurveysDetails, its domain value for partner_id is 11, and its product_id matches the id of the first row in SurveyProductDB. I still need to check that SurveysDetails reads both arguments into its domain values under those names.